The cyber add-on payment view model keeps its state holders under underscore-prefixed names, and the profile and payment holders are private. Logic that has been split into top-level extension functions in other files of the module, such as the confirm-and-pay step, cannot use them cleanly. The loading LiveData also does not meet the loading contract the surrounding view-model code now expects, and the add-on's applied check no longer matches the model's shape. The state should be reachable within the module under conventional names, with loading satisfying that contract and payment behaviour unchanged.

Today CyberVerifyViewModel holds its screen state in `_uiState`, which is internal, and in `_profileState` and `_paymentState`, which are private. Each one is exposed read-only through `uiStateFlow`, `profileStateFlow` and `paymentStateFlow`. `loading` is a plain `LiveData<Boolean>` that aliases `loadingState`. The pay entry point reads `_uiState.value.ralteZa.isApplied()` and, only when the add-on is applied, gathers the card token, session id, transaction id and order id. The token falls back to the selected card's token, and the order id falls back to the add-on's own order id. It then launches `generateTransaction`.

The need comes from work spreading across files. `confirmAndPay` is a top-level extension on the view model and already reads the UI state, and other extracted helpers will probably need the payment and profile state too. A private holder cannot be reached from an extension in another file. An underscore-prefixed name for something meant to be used outside the class is also misleading. Sibling view models such as MyPolicyViewModel are getting the same treatment: internal state and overridden loading properties. So I am keeping one pattern across the module rather than adding getters or wrapper functions.

I am renaming the holders to `uiState`, `profileState` and `paymentState` and making them internal. That keeps them out of the public API while letting same-module extensions mutate them. The public `*Flow` properties stay read-only views, so UI code is unaffected. `loading` becomes an `override` typed as `MutableLiveData<Boolean>`. Probably a parent type now declares a loading property the view model has to satisfy, and I still need to check that declaration matches. The call to `isApplied()` becomes the property `isApplied`, which implies the add-on model now exposes it as a property. That model needs a look to confirm it.

What else has to change: every reference to `_uiState` in `confirmAndPay` and in any other extension file, and any test or UI code that touched the old names. `setLoading` still writes `paymentLoading` into the UI state, not `loadingState`. I am leaving that as it is, so the two loading signals keep their current, separate meanings. `showBottomSheet` keeps its two-step update, in which a null type leaves the previous type and changes only visibility.

Tests should pin down that behaviour is unchanged. When the add-on is not applied, all four transaction arguments are null. When it is applied, an empty stored token falls back to the selected card's token, or to empty if there is none. An empty stored order id falls back to the add-on's order id. `setLoading(true)` runs before the coroutine starts.